The map view screen that shows an ad's location and its contact bar no longer builds against the current shared components. The contact bottom sheet now exposes its phone button state differently. The state wrapper for the phone number result has a different shape. The location radius is no longer the numeric type the map circle expects. Play services availability now requires a non-null context. The screen should compile again and behave exactly as before: the same phone button states, the same call dialog and the same radius circle on the map.

Right now MapViewFragment drives the contact bar through a setter call, setPhoneButtonState, in four places. It moves the button to SHOWN when the phone is not hidden or once a number arrives, and to LOADING while a number is being fetched. handlePhoneNumber checks stateData against a plain StateData.Success. The circle around the ad's position is built by passing coordinate.radius straight to CircleOptions.radius. onActivityCreated hands the nullable activity to isGooglePlayServicesAvailable. None of this matches the shared types any more, so the file does not compile.

The cause is in the supporting code. ContactBottomSheetView's phone button state is now a property. StateData itself is no longer generic, but its Success case carries a type parameter. The coordinate's radius is probably a Float or an integer type rather than a Double. GoogleApiAvailability wants a non-null Context. AdDetailFragment already moves to the same property form for phoneButtonState and whatsappButtonState, and checks Success<*>. AdSliderAdapter converts a price with toDouble for the same reason. So I'll follow those patterns here and keep the fixes uniform.

For the button I assign phoneButtonState directly rather than adding a setter shim on the view, because that shim would only hide the property. For the state check I use a star projection, Success<*>. The payload is cast to PhoneNumberModel right after, so a concrete type argument would add nothing and could not be checked at runtime anyway. For the radius, CircleOptions.radius takes a double, so I convert with toDouble at the call site rather than change the model's type, which other code probably depends on. For Play services I switch to requireActivity(). In onActivityCreated the fragment is attached, so it should not throw. If it ever ran detached it would now fail loudly instead of passing null. The existing activity?.finish() can stay as it is.

Behaviour should not change otherwise. The LOADING-then-SHOWN sequence is the same, and the click handler is still replaced after a successful load so later taps reuse the number. Error handling in handlePhoneNumber keeps its current path. A radius stored as a narrower numeric type widens to a double without any loss that matters for drawing.

A test should pin down the visible states. After loadPhoneNumber the sheet's phoneButtonState is LOADING. A Success carrying a PhoneNumberModel moves it to SHOWN and opens the call dialog. An ad whose phoneHidden is false starts at SHOWN. For the map, the drawn circle's radius should equal the coordinate's radius as a double.